If the voice recorder page goes away while a press is still held, for example because the fragment is removed with no cancel reaching the button, the recording keeps running. The count down and its UI steps then touch views that no longer exist, and the fragment can come back still believing it is recording. Leaving mid-press should end the recording without sending it and leave the page idle for its next view. The maximum expand width should also be measured against the screen width, not the screen height.

Today the count-down job waits in `delay(1000)` steps up to `MAX_RECORD_TIME`. Each second, and once more when the loop runs out, it posts UI work through `GlobalScope.launch(Dispatchers.Main)`. Those launches are not children of the job. `cancelCountDown` stops the loop, but a UI step already queued still runs `startExpandAnimator` or `hideRecordingView`. `onDestroyView` only calls super. So a press held when the view is destroyed leaves the count down, the expand animator and the level listener all pointing at dead views, and `isRecoding` stays true.

I'll switch those launches to plain `launch(Dispatchers.Main)` inside the job's own scope. That makes them children, so cancelling the job also drops UI steps that have not run yet. I'm not adding separate bookkeeping for the posted blocks. In `onDestroyView`, while `isRecoding` is true, I cancel `animator`, call `cancelCountDown`, `VoiceRecorder.stopRecord()` and `resetState()`, then clear `isRecoding`. Nothing is sent. I still need to check that `stopRecord` does not itself deliver a length to the send callback. Separately, `maxExpandWidth` subtracts horizontal dimensions from `getScreenHeight`; I'll change that to `getScreenWidth`.

The test should hold a press with `ACTION_DOWN`, remove the fragment with `commitNow`, and let time pass beyond a tick. It should then assert that `isRecoding` is false and that the list of sent lengths has not grown.